The timeline screen ("Tournaments & Champions") still refers to helpers, resource classes, resource ids, a pager adapter and a splash init flag by names the rest of the app is moving away from. The score card and premium-features screens are being moved to the new names, and this screen has to follow or it will not build. I want it to use the same names as its siblings without any change in behaviour: the same loading dialog, the same dot indicators and the same pager. The app needs to compile, and this screen must still open from the home list.

TimelineActivity calls AppUtils.prepare() in onCreate. When SplashActivity.initState is 0 it restarts the app through the splash screen. Otherwise it loads the tournament list from DictionaryDatabase, inflates LayoutResources.timeline and sets up the action bar through setupActionBar and setupLayout with IdResources.mainLayout. It then finds the pager container, the horizontal scroll and the timeline container by camelCase ids. The loading dialog uses StringResources.loadingText. The dot indicators switch between DrawableIds.dotSelected and dotUnselected. A TimelinePagerAdapter feeds the ViewPager, and its offscreen limit comes from getPageCount(). LoadTimelineTask reads timeline items from DictionaryDatabase in the background.

The sibling screens are changing to a new set of names. TimeAttackScoreCardActivity and UspFeaturesActivity now import app.resources.StringRes instead of resources.StringResources. They call AppUtils.ensureDatabases() and check SplashActivity.dbInitState. They use setActionBarTitle and setUpToolbar(this, IdResources.toolbar), and ColorIds moves to snake_case names such as dialog_title_background. Left alone, this activity would point at names that are going away, so every one of those references has to move with it.

I could keep the old names alive as thin aliases, for example a StringResources that forwards to StringRes or a setupActionBar that delegates. That would spare this file, but it leaves two names for everything, and the sibling activities already use the new names directly. So I update the call sites here in the same way. The data access moves to core.DictionaryRepository, and both getTournaments() in onCreate and getTimelineItems(name) in the task change with it. The pager uses ImagePagerAdapter. Because that is a standard PagerAdapter, the page count comes from getCount(), not getPageCount(). The existing comment still holds: the offscreen limit equals the page count, so no page is ever rebuilt on swipe.

Several resource renames need care because a wrong id fails only at runtime. The layout becomes LayoutResources.activity_image, and the views are looked up as pager_container, timeline_scroll and timeline_layout. I still need to confirm that this layout actually holds all three ids with the expected types: a PagerContainer, a HorizontalScrollView and a LinearLayout. Otherwise the casts or the later calls will fail. The loading text becomes StringRes.please_wait, the indicators use indicator_selected and indicator_unselected, and the label colour becomes ColorIds.timeline_text. The dot logic must not change. The first dot starts selected to match the initial load of tournament 0, and a click resets every dot to unselected and then marks the tapped one.

The edge cases stay as they are. When dbInitState is 0, onCreate restarts and returns before any layout code runs. The tournament list must still be non-empty, because the first load reads index 0. The loading dialog is still shown before each LoadTimelineTask and stays cancelable. I am not changing any of that.

For tests, the new Robolectric suite already expects the second home item, "Tournaments & Champions", to start TimelineActivity when clicked. That covers routing but not whether the screen comes up. A useful test would launch TimelineActivity after the splash has set dbInitState to 1. It should check that the pager adapter has as many pages as the loaded timeline items, that the first dot is selected and the others are not, and that tapping another tournament reloads the pager. A second case should start the activity with dbInitState at 0 and confirm that it finishes and restarts through the splash screen.